The room unlock callback in the voice room doesn't compile against Retrofit. It implements a raw, unqualified Callback, takes an odd DialogHandle2 type, and reads the response through opaque fields (response.a.F0, response.b) with a cast. It should become a proper typed Retrofit callback for VoiceRoomResponse that takes a plain Android Dialog. Its current behaviour must stay the same: only a confirmed server success updates local room data, and failures keep the dialog open.

Right now RoomUnlockCallback implements a bare Callback with raw Call and Response parameters. It decides success by reading response.a.F0 and response.b, then casting the body to VoiceRoomResponse. The meaning of those fields is unclear, and they don't line up with Retrofit's public API. The sibling callbacks in this package, such as MySvipCallback and VoiceRoomApiCallback, already implement retrofit2.Callback with a type parameter and use isSuccessful() and body(). I'll match them: import retrofit2.Call, Callback and Response, type everything on VoiceRoomResponse, and write the guard as isSuccessful(), body() non-null, and body().success. That keeps the same three-part check, so a non-2xx response, an empty body or success=false still only shows the failure toast and leaves the dialog up. The dialog field becomes android.app.Dialog in place of DialogHandle2, which also matches how SeatPlanConfirmListener holds its confirm dialog.

Whoever constructs RoomUnlockCallback in Voice_room_Activity probably passes a DialogHandle2 today. That call site needs a look so it hands in a Dialog. The onFailure toast stays as it is. A test should pin down three things. Local roomData is left untouched when the body is null, when success is false, or when the call fails outright. Nothing breaks when roomData is null. The dialog is dismissed only in the success path.